Tapping a picture in the sideways gallery of an article's body does not open that picture in the gallery view. Every image reacts identically, whatever its position. Tapping an image should open the gallery starting at the picture that was tapped, so readers can browse the body's pictures from wherever they are.

In GalleryViewController the GalleryHolder sets its click listener once, in its constructor, as a NavigationClickListener built with the holder and a fixed 1. So every picture in the row gets the same click behaviour, and the listener never learns which picture was tapped. The constructor cannot know the position anyway, because holders are created before binding and then recycled across different pictures.

I move the click wiring into onBindViewHolder, next to the image load, and use a gallery-specific listener, GalleryClickListener, built from the adapter and the bound position. That listener lives outside this file and still needs a look. Setting the listener on every bind means a recycled holder always carries its current position, not a stale one. The GalleryViewController is now also created per row by the new gallery holder in the scroll body. A test should scroll to the body's gallery row, tap a picture other than the first, and check that the gallery activity opens on that picture.